Logging out currently depends on the helper's generic `primary` slot holding the API client. When that slot holds something else, logout crashes with a cast error. Logout should end the session of the right API client whatever the helper was built with, and still restart the local session when the server request fails.

Today `logout()` casts `this.primary` to `ApiClient`, then posts to "api/auth/logout" inside `runCatching` and calls `apiClient.session.startup()`. But `primary` is a catch-all that the two-argument constructor fills with whatever the caller passes. So logout only works when the helper happens to be built with the API client first. Any other use of `primary` turns logout into a `ClassCastException`. I want a typed, nullable `apiClient` field that AppContainer sets explicitly. Next to it goes a `hasSession` flag of type `ad.g1_2<Boolean>`, whose name is unclear to me. I won't keep guessing from `primary`, because the helper is shared across unrelated roles, and a type check on it would only hide a wiring mistake.

`logout()` then uses `this.apiClient!!`, so a helper that was never wired fails loudly instead of logging out the wrong thing. AppContainer, which I still need to check, has to assign both fields. A test should confirm that logout still restarts the session when the POST throws, and that it uses `apiClient` even when `primary` holds something else.